The game canvas is full of bare numbers for MIDP values: 20 as the draw anchor, 1/2/5/6/8 as game actions in the key handlers, 48, 35, 50, 52, 53, 54 and 56 for keypad keys, and 2 as a command type. Comments exist only to say what each number means, and readers have to check them against the MIDP spec. I want the canvas to express these values by their standard names so the key handling and drawing read plainly and stay consistent with the other canvases. Gameplay, key behaviour and rendering must not change.

Today MahjongCanvas uses raw integers everywhere it talks to MIDP. The option toggles call drawImage with an anchor of 20, and a comment says that means TOP|LEFT. Mode handlers such as handleClaimChoiceKey, handleQuadDialogKey and handleDiscardKey switch on getGameAction with cases drawn from 1, 2, 5, 6 and 8. A javadoc lists that mapping once and the other handlers rely on it. keyPressed compares keyCode with 48 for restart, 35 for the hash-key exit, and 52/54, 53, 50 and 56 in the menu. showRules builds its back command with type 2. The code works, but each of these numbers needs a comment or outside knowledge to read.

The fix is mechanical. Canvas already inherits UP, LEFT, RIGHT, DOWN and FIRE, and also KEY_NUM0 through KEY_NUM9 and KEY_POUND. These are compile-time static final ints, so they are legal case labels and drop straight into the existing switches. Graphics.TOP | Graphics.LEFT replaces 20. Command.BACK has to be qualified because Command is not a superclass. Each substitution has the same value as the number it replaces: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 48, KEY_POUND 35, KEY_NUM2 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54, KEY_NUM8 56, Command.BACK 2, and TOP|LEFT is 20. So the compiled behaviour should be identical. Once the names carry the meaning, the comments that only decoded numbers get trimmed: the anchor note, the action table in the mode 19 javadoc, the 48/35 note and the "type 2 is Command.BACK" remark. Comments that explain real logic stay, such as the one about the onoff.png clip and the one about the order of the menuIndex wrap.

I am deliberately leaving the negative key codes as literals: -1, -2, -3, -4, -5 and -7. MIDP defines no constants for them. They are device-specific codes for directions and soft keys, and naming them here would mean inventing my own constants with vendor assumptions built in. I also won't rewrite the menu checks to use getGameAction. That would change which physical keys trigger which entry, and this change must not alter behaviour. The menu keeps its explicit list of codes, with only the keypad digits named.

A few spots need care. In the menu, the -1 / KEY_NUM8 branch decrements menuIndex and the -2 / KEY_NUM2 branch increments it. I keep that pairing exactly as it is, even though the names might tempt me to "correct" it. The hash-key exit must still require hashKeyExit to be set. The restart flag must still be set on every press of the 0 key, whatever the mode. The sound and animation entries still accept both 4 and 6 as well as -3, -4, -5 and -7.

The same clean-up is happening in the sibling classes, OptionCanvas, MahjongCanvas2, CharSelectCanvas and ImageUtil, so the literals disappear consistently across the project. In MahjongCanvas itself, every handler that switches on getGameAction should be converted, including handleDrawGameKey, handleWinKey and handleSelfDrawKey. Leaving a mix of numbers and names would undo the point.

For verification, the key thing to check is that nothing moved. In each mode, FIRE, UP, LEFT, RIGHT and DOWN should still reach the same actions: taking the discard, declaring a gang, resolving the turn, declaring ready, and starting the next round. The keypad digits 0, 2, 4, 5, 6, 8 and # should keep their current effects. The sound and animation toggles should draw at the same positions, and the rules form's back command should still return to the canvas. A simple check is to compare the compiled constant values, or to drive keyPressed with each code before and after and assert the same mode and flag changes.